/heal throws an exception in two cases. One is when the console runs it without arguments. The other is when someone runs /heal with the name of a player who is not online. After a successful heal the command still returns false, which probably makes Bukkit also print the usage text. I want a clean refusal or a "player not found" message in these cases, and a normal success with no usage spam.

In onCommand, the no-argument branch checks basics.heal and then casts sender to Player straight away. A console sender fails at that cast. The one-argument branch passes Bukkit.getPlayer(args[0]) to removeAllNegativePotions and calls setHealth on it. An offline or misspelled name returns null, so this probably throws a NullPointerException. The method also always ends with return false. Bukkit treats that as a failed command, even after a successful heal or after the usage message we send ourselves.

To fix this, I make the self-heal path return false before the cast when the sender is not a Player. For the others path, I check for a null lookup and report it through API.PlayerNotFoundException(sender), then return true. That helper needs to take a plain CommandSender, and the other command classes call it the same way, so its signature already accepts one. The final return becomes true. Tests should cover console /heal, /heal with an offline name, and a successful heal, and confirm none of them produce an exception or duplicate usage output.